The horizontal study-package list does not build against the standard AndroidX RecyclerView and preference libraries. The adapter extends, overrides and calls members with unclear short names instead of the library's own adapter and view-holder types, binding, creation and item-count callbacks, and default-preferences lookup. As a result the list cannot be compiled or driven by RecyclerView. The package list, including the infinity card on row 0 and the "0" fallback for an unset category, should bind and display exactly as it does today, through the public library API.

Right now `PackageAdapter` extends `RecyclerView.f`, and its view holder extends `RecyclerView.a0`. It marks `m`, `n` and `d` with `@Override` as its bind, create and count methods. It reads preferences through `androidx.preference.a.a(context)`. None of these names is part of the public RecyclerView or preference API. So the `@Override` annotations cannot match anything, and RecyclerView would never call these methods. Sibling adapters such as `ContentAdapter`, `PracticeChapterAdapter` and `SavedDocVidListAdapter` have the same problem, so I am fixing them together rather than leaving this class out.

The fix is to move to the names RecyclerView actually dispatches to. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I am keeping the raw `Adapter` type and the cast to `PackageViewHolder` in bind. Making the class generic would be tidier, but it would change the method signatures more than needed. `SavedDocVidListAdapter` is already moving to the generic form, so either form is fine. The `ItemViewHorizontalBinding.inflate(inflater, parent)` call stays as it is, though its two-argument form still needs a look to confirm how it attaches the row.

The behaviour itself should not change. A null `items` list still counts as empty. Row 0 still becomes the infinity card when `showInfinity` is set. `catId` and `catName` still fall back to "0". A test should check that the item count is 0 for a null list, that row 0 binds the infinity card, and that an unset category name yields the "... for 0" title.